The menu-bar drawing in GameState passes a bare 20 as the anchor to drawAnchored for the menu sprite, the menu bar and the lit pad overlay. A reader has to know the anchor bit values to see where these draw. The calls should state their top-left anchoring by name and keep the same on-screen placement.

The routine that draws the bottom menu sets a full-screen clip, then draws menuSprite at the left edge and menuBar at x. When padPressed is between 4 and 8, it also draws the matching padLit frame using offsets from the at table. All three calls pass the literal 20 as the anchor. In the Graphics anchor scheme, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so positions don't move. It also makes clear that x and y are top-left corners, which is why y is worked out as screenHeight - 14 - menuSprite.height().

Other calls across the project are being converted the same way: 17 becomes TOP | HCENTER, 6 becomes VCENTER | LEFT, and drawMeter gets TOP | LEFT. I'll keep to that style rather than add local constants. Only the anchor argument changes; the coordinates and the at table stay as they are. Because the value is identical, a test only needs to confirm that the menu and each lit pad still render at the same pixel positions as before.